The app launcher test, which drives the app under Robolectric and saves screenshots, falls short of a real phone in several ways. ML Kit is never initialised, because Robolectric runs no content providers, so features that use it fail. Drawers and scrollers only move on when the screen is drawn, and the test never draws between steps, so they stall part-way. Icon-only buttons labelled by a content description can't be found by their label. Long step names make screenshot file names too long. The test should behave like a phone on all four points.

The launcher's setup already makes up for things Robolectric skips. It registers a Play Services component, starts WorkManager in place of the manifest's startup provider, and puts a camera activity in place. ML Kit starts in the same way as WorkManager would on a device, through its own init provider, and nothing here creates it. So any ML Kit call the app makes probably fails because the component isn't registered. I plan to build `MlKitInitProvider` with `Robolectric.buildContentProvider` and create it under the app's provider authority, right after `startWorkManager()`. That keeps it next to the other "a phone would do this" setup. The authority string I use, `com.lormevel.picsy.mlkitinitprovider`, still needs checking against the merged manifest.

In the settle loop, the code idles the main looper in 20 ms steps, follows any new activity, and walks each root for web views. It never draws. Some widgets, such as a DrawerLayout's slide or a scroller's fling, probably step their animation from `draw`/`computeScroll`, so without drawing they stop mid-way. On every pass I'll draw each root onto a bitmap, like a real frame. Making a new bitmap each pass for each root would be wasteful. Instead I keep one `frame` field and only replace it when a root is wider or taller than it. `Math.max(..., 1)` guards against roots that have no layout yet, since a zero size would make `createBitmap` throw. Because the bitmap is reused, old pixels remain, but nothing reads it, so that doesn't matter.

`findText` matches only visible TextViews by their text. Image buttons and other views that carry just a content description can't be found. I'll widen the check: a shown view matches if it is a TextView whose text equals the target, or if its content description equals it. `String.valueOf` turns a null description into "null". That gives a false match only if someone searches for the literal "null", which I accept. The `isShown()` check now applies to both cases.

The screenshot name is cleaned of odd characters but its length is never limited. Names taken from long labels can go past file system limits. After cleaning, I'll cut the name to 60 characters. The `%02d` counter prefix stays, so names cut to the same text still don't clash.

To test this, a flow that opens a drawer should end with the drawer fully open in the screenshot. Tapping a button by its content description should work. An ML Kit feature should run without an init error. A very long step name should give a file name whose name part, between the counter and ".png", is at most 60 characters.